The binding classes for MyHandinPigeonActivity and its sibling activities keep their clickable views in fields named by opaque numeric labels such as view7f09033e. A reader cannot tell which view is which. Give these fields names that say which view they hold, so the classes are easier to read and maintain.

In MyHandinPigeonActivity_ViewBinding the back button is found by R.id.iv_back. It gets a DebouncingOnClickListener, and the view is kept in a field named view7f09033e so that unbind can clear the listener and null the reference. Nothing in that name says it is the back button. The same pattern repeats in other binding classes. Some hold several such fields, for iv_right and tv_right as well, and there they are even harder to tell apart. I will name each field after the view id it holds: viewIvBack here, and viewIvRight and viewTvRight where those appear. That keeps one consistent link between field and id across every class.

This is a pure rename. The field is private and only used inside this class: it is assigned during binding, and unbind reads it and then sets it to null. Nothing outside the class should break. The same field appears in many sibling classes, so the rename has to be applied the same way across all of them. Any comment that mentions an old field name, like the one in SeasonDetailsActivity_ViewBinding, needs updating too. A test should check that unbinding after binding still removes the back button's click listener and clears the stored view.